The release-house options bean parses the fitment and direction choices from the server response but drops the rent-type choices. Without them, the rent-type picker on the release-house screen has nothing to show. The bean should keep the rent-type options too, so the rent form can offer them.

ReleaseHouseOptionBean holds TreeMap<Integer, String> fields for fitment and direction, each with a getter and setter. The release screen already declares a rentTypePicker and rentTypeKeys alongside the fitment and orientation pickers. The bean has no matching field, so the rent-type map in the response probably gets ignored when it is mapped onto the bean. I'll add a renttype TreeMap with getRenttype and setRenttype, following the same pattern as the other two fields. Bean mapping is probably by name, so the field has to be spelled exactly like the server key, which I take to be "renttype". I still need to confirm that key against the API.

Using a TreeMap keeps the options in key order, the same as the other pickers. The activity code that fills rentTypeKeys from this map needs a look. It should also handle the map being null, for example when the server leaves it out or for sale listings. A test should parse a sample response and check that the rent-type entries come back in key order, and that a missing key gives null rather than an error.